In the City rampart setup, the tower drillers for the south, west and east gates are named for the wrong sides of the wall. A reader who trusts the variable names misreads which gate each tower guards. The names should match the actual gate positions.

The comment above the other three drillers says each Foreuse starts on a gate cell: (36,12), (87,36), (36,87) and (12,36). The rest are shifted by one side. tour_S is at (87,36), tour_W at (36,87) and tour_E at (12,36). Going by that layout, (87,36) is east, (36,87) is south and (12,36) is west. I'll rename them so tour_E takes (87,36), tour_S takes (36,87) and tour_W takes (12,36). Every constructor argument stays as it is, so the carved grid should come out identical.

I'm renaming rather than moving coordinates because the coordinates already match the gate cells the comment lists. Only the labels are wrong. I still need to check later code in this method that refers to tour_S, tour_W or tour_E. Any such use keeps compiling but silently points at a different tower after the rename, so those uses have to be updated to match. A test could check that the generated grid is unchanged and that each named tower is on its matching gate cell.